In LandingPageFragment, the boolean parameter that says whether an "easily task" is present is called `hasEasilyTask1` in several methods: building track params, creating the easily dialog, reporting the exit click, and showing the quit dialog. The trailing "1" has no meaning. It makes readers wonder whether there is a second flag or a field being shadowed, and it does not match the "hasEasilyTask" key that the tracking map reports. The parameter should have a clear, consistent name across these methods, with no change in behaviour or in the tracking output.

Four public methods take the same flag: `buildTrackParams`, `createEasilyDialog`, the static `reportExitClick` and `showQuitDialog`. Each names it `hasEasilyTask1`. `buildTrackParams` puts it into the map as `"hasEasilyTask"` (1 or 0) next to `"processStatus"`. `createEasilyDialog` passes it on to `showQuitDialog`. `showQuitDialog` captures it as a final parameter in the anonymous exit and continue listeners and also uses it for the page-view report. So one value flows through the whole quit-dialog path, but under a name with an unexplained suffix.

The suffix is the only problem. Nothing in these methods suggests a second flag, so "1" carries no information. It makes the code harder to read and harder to search against the tracking key it feeds. I want the parameter name to match the map key exactly, so anyone tracing an analytics field back to its source finds a single name.

The fix is a pure rename to `hasEasilyTask` in all four signatures and at every use. That covers the `buildTrackParams` call inside `reportExitClick`, the ones in the continue listener and the page-view branch, and the captured use in the exit listener. I could rename only the outermost methods, but that would leave the same value with two names along one call chain, which is worse. Java parameter names are not part of a method's binding signature, so callers elsewhere are unaffected. I will still look for any reflection or other code in the project that depends on the old name, though that is unlikely.

The edge case that matters is shadowing. If the class has a field or method named `hasEasilyTask`, the new parameter would hide that field inside these methods. Any bare reference that currently reads the field would then quietly read the parameter. The predicate above `buildTrackParams` returns a boolean built from `materialAd` and `easyTaskConfig`, and I need to check its name and any similarly named fields before renaming. Inside the anonymous `DialogInterface.OnClickListener` classes, a name that resolves to an outer field must also keep resolving to it. Every reference I touch should mean the parameter. The listeners capture a final parameter, so that part is fine.

No logic changes: the same `processStatus` and `hasEasilyTask` values go into the same reports, `"landing_quit_dialog_exit_click"`, `"landing_quit_dialog_continue_click"` and `"landing_quit_dialog_page_view"`. Existing tests of the tracking params should pass unchanged. A useful check is that `buildTrackParams(true)` and `buildTrackParams(false)` give `hasEasilyTask` values of 1 and 0, with `processStatus` following `processStarted`. A second check is that the exit, continue and page-view reports still carry the flag passed to `showQuitDialog`.